The settings click listeners have parameters named paramBoolean, paramList, paramInt and the like, so it is hard to see what each one holds. In ImportItemClickListener, a reader has to rely on a comment to learn that paramInt is the clicked position. Give the parameters descriptive names without changing behaviour.

In ImportItemClickListener, the constructor takes paramBoolean and paramList and stores them in logClicks and items. In onItemClick, the parameters are paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: when logClicks is set, the listener takes that index into items and logs the entry's label under "clickImportLauncher". I rename the constructor parameters to logClicks and items. Those names now shadow the fields, so the assignments need this. qualifiers, or the parameters would just be assigned to themselves. I rename the callback parameters to parent, view, position and id, the names Android's listener convention uses.

Once the parameter is called position, the comment no longer needs to explain that paramInt is the position. I keep the warning that items must follow the adapter's order. The dialog and preference listeners get the same renaming: launcherSetting, dialog, which and preference. Where a parameter now matches its field, such as activity, rowsPicker and columnsPicker, I add this. qualifiers too. No new behaviour is added, so there is nothing new for a test to cover. Compiling and checking that each listener still stores its fields is enough.